The canbus upgrade class has names that say nothing. The field that holds the download path returned by the upgrade server is called `filePath2`, which suggests there is a first file path somewhere. The local in `getVersionPath` is called `version` even though it builds a query path, not a version value. Anyone maintaining the upgrade flow has to trace each use before they can trust what these names mean. Please give them names that describe what they hold. Behaviour must not change: the same request path, the same parsed fields and the same file URL.

Today `CanbusUpgrade` stores the `"file"` value from the server's JSON response in a public field named `filePath2`. `getFileUrl` then builds the download URL as "http://" plus `serverHost(getHost())` plus that field. The "2" points to no sibling field. What the field really holds is a path on the server, and that is the meaning I want the name to carry, so I'm renaming it `serverFilePath`. In `getVersionPath`, the local `version` collects "canbus_upgrade_new.php?" and, when `deviceInfo` is non-null with a nonzero `canCartype`, appends the device, board and canbus query parameters. Calling that string "version" clashes with the real `softwareVersion` and `hardwareVersion` fields of the same class, so it becomes `versionPath`, matching the method name.

The alternative would be to leave the names alone and add comments. But the field is public, and a comment does not follow it to the places where it is read. Renaming the identifier fixes the problem at every use. The local is confined to one method, so renaming it carries no risk. The public field is different: any other class that reads `filePath2` directly has to be updated too. I still need to search the project for outside references, and also for any reflection or serialization that depends on the field's name. I'd expect the download code to call `getFileUrl()` rather than read the field, but that needs checking. This fits the cleanup being done in the same pass elsewhere, such as `srcPath` to `srcFiles` in `MoveTask` and `obj` to `fragment` in `QueueListFragment`.

The logic must stay exactly as it is. The `canSubCartype < 0xf000` branch still chooses between `canSoftwareVersion` and "255." followed by `canSoftwareVersionL`. The `hardwareversion` null check stays. Parameter order and separators must not change. Each assignment has to move to the new name together; if one `+=` stays on the old local, the method will not compile.

A test should fix `getVersionPath` output in three cases: a null `deviceInfo`, a zero `canCartype` (both give just the bare "canbus_upgrade_new.php?"), and a populated device on each side of the 0xf000 boundary, with and without `hardwareversion`. A second test should parse a sample JSON object and check that `getFileUrl` ends with its `"file"` value.